After the WeChat membership screen is closed, it keeps listening for the "subscription info changed, sync finished" broadcast, so a later subscription sync still updates views that belong to a destroyed page. Closing the screen should stop it from reacting to these broadcasts. That keeps the dead screen out of memory and stops stray UI work.

WxMemberActivity registers subscriptionListener with NotificationCenter for "Subscribe.SubscriptionInfo_Changed_with_sync_finished", but its onDestroy only calls super. So once the page is gone, the center probably still holds the listener, and with it the activity and its binding. The next sync then rewrites labels on a page nobody can see. The fix is to call removeObserverOfType with that same name and the same subscriptionListener instance before super.onDestroy(). Removal has to match the registered listener, which is why the listener must be a stored reference and not a fresh lambda. HwMemberActivity and SetMoreActivity have the same gap and get the same treatment.

The test in WxMemberActivityTest builds the activity and takes a MemberPlanBinding on its root. It then pauses, stops and destroys the page and sets labelText to a marker string. Next it posts the subscription notification and asserts the marker is still there. That proves a destroyed page no longer reacts, whatever the listener would have written. The test needs NotificationCenter and ActivityController imported.